The layer navigation flow manager follows page container activities but cannot report anything to analytics, so navigation flows stay invisible in our metrics. Upcoming features, such as tracking presentations of page containers and a debug indicator that notices long touches, also need a clock, a debug logger and a background executor from the SDK's object graph. Components should get these shared services from the graph rather than each making their own.

AppInstance currently builds LayerNavigationFlowManager from config.application alone. The manager starts and ends flows from activity lifecycle callbacks, but it has nothing to send them to. I give its constructor an AnalyticsTracker and pass analyticsTracker from the graph. I probably need to check that analyticsTracker is a plain AnalyticsTracker and not a Lazy wrapper, because the manager expects the tracker itself. I also need to find every other place that builds the manager, tests included, since the constructor change breaks those calls. The upcoming presenter and tracker classes take a TimeManager, an AppLogger and an Executor. timeManager is already a Lazy, so I add a timeTracker getter that reads timeManager.value. That way every caller gets the same cached instance and no second clock is created.

The debug logger and the background executor are `by lazy`, while the rest of the graph holds `Lazy` values, so neither is built unless something asks for it. Building the executor through workerThreadManager.createThreadExecutor("background") keeps thread creation in one place, rather than each consumer making its own pool. Reading it for the first time forces the worker thread manager to be built, which seems acceptable. The 0 passed to AppLoggerDebug is unclear, probably a level or flag, and needs a look. Tests should check three things: repeated reads of backgroundExecutor return the same instance, timeTracker is timeManager.value, and the flow manager receives the graph's tracker.